The alert service tests keep their own copies of helpers that the birthday event tests already have: the midnight-of-today calendar, the date-string formatter, and the Seollal (Korean lunar new year) table that finds the next lunar new year. Two copies of a hand-maintained table will drift when one is extended and the other is not. The year-end case in the alarm-times test also looks wrong when run on 1 January: it expects next year's date even though a birthday falling today counts as the next occurrence. The alert tests should share one source for these helpers and pass on every day of the year.

Right now AlertServiceTest builds "today at midnight" in its own `midnight` helper by zeroing the hour, minute, second and millisecond fields. It formats birth dates with a private `date(year, day)` that writes the `%04d%02d%02dT000000` pattern. And `alarmTimesFollowTheNextOccurrence` carries its own copy of the Seollal table, looping until it finds the first entry not before today and throwing "extend the Seollal table" if none is left. BirthdayEventTest has the same three things: `today()`, `format(year, day)`, and the same table inline in `lunarNewYearFallsOnTheNextSeollal`. They are the same code twice, and when 2031 passes someone has to remember to extend both tables.

I'll make BirthdayEventTest the single owner. `today()` and `format` become public. The table loop moves into a public static `nextSeollal()` that returns the first Seollal on or after today, so today counts, which matches the existing `!before(today)` check. It throws the same AssertionError when the table runs out. Its doc comment and the note that in 2027 and 2028 Seollal falls a day after the Chinese new year go with it. Then `lunarNewYearFallsOnTheNextSeollal` shrinks to one assertion on `daysBetween(today(), nextSeollal())`. In AlertServiceTest, `midnight` calls `BirthdayEventTest.today()` and adds the day offset. Every `date(...)` call becomes a static import of `format`, and the lunar assertion compares against `nextSeollal()` plus the 60-minute time of day. I could have pulled these into a new shared test-utility class. But BirthdayEventTest already owns them, and one test reaching into another in the same test source tree is a smaller move than adding a file.

The year-end case has a real date bug. The test always sets `newYear` to 1 January of the following year. On 1 January itself that is wrong if the model, as the Seollal lookup assumes, treats an occurrence today as the next one. The fix is to move to next year only when `DAY_OF_YEAR` is greater than 1, and otherwise keep today. The expected alarm stays `newYear - DAY`, since the reminder is 1440 minutes before. I'll add a short comment saying today counts on New Year's Day so the condition doesn't look accidental.

While I'm in BirthdayEventTest, the lunar-off test that reads back yesterday's date computes the next occurrence with `add(Calendar.YEAR, 1)`. If yesterday is 29 February, `add` clamps to 28 February. The model normalizes 29 February in a non-leap year to 1 March, which is what setting the year field does with a lenient Calendar. So that test should use `set(YEAR, year + 1)`, with a comment saying why set and not add.

The other edge cases stay as they are. `midnight(5)` for the no-year birthday, and the moved-birthday case, both go through `format` with the same output as before. The no-year string still uses year 0 via `format(0, ...)`. The `DAY` constant and `alarmOf` in AlertServiceTest are untouched. I should check that nothing else in the project calls the private `date` helper before I delete it; it is private, so that should only be this file.

For tests, the point is that both test classes agree on one definition of "next Seollal, today included" and one midnight. The alarm-time test should hold on any calendar day, including 1 January and days around 29 February. I can't easily pin the clock here, since these helpers read `Calendar.getInstance()`. So the best I can do is make the expected values follow the same rules as the model, and keep the "extend the Seollal table" failure as the loud signal when the table expires.